When the chip family changes, the J-Link/JTAG communicator in the port connection manager stays bound to the old family. Programming or debugging over JTAG then talks to the device with the wrong family settings. After a family switch, the JTAG link should follow the new family, and an open JTAG connection should stay usable on the same port.

The manager holds a single jtagManager, a TorriNor built for a chip family. Nothing rebuilds it when AbstractMain's chip family changes, so it keeps the stale family. I'm adding a method that the family-switch path can call. It reads the JTAG entry in stateMap; the value is the port, as getUartPort already does for UART. If JTAG is enabled and a port is recorded, I reuse the existing closeMode(JTAG, false) and openMode(JTAG, port) pair. Reopening through the normal path should recreate the communicator with the current family and keep the connection state consistent. Otherwise I just replace jtagManager with an unconnected TorriNor(null, AbstractMain.getChipFamily()). Patching the family field in place would bypass the open/close bookkeeping.

The edge case is an enabled flag with a null port, which falls back to the unconnected replacement. The caller that switches families still needs to invoke this method; that wiring is probably elsewhere. A test should switch families in both states. It should then check that jtagManager reports the new family and that an enabled link ends up reopened on the same port.